The evaluation entrance logic still imports and declares the evaluation summary under an old data-model type name. That name no longer matches the renamed data classes in the baseframe data package, so this module needs to follow the current names and keep compiling against the shared model.

EvaluationEntranceLogic reads getCommodityInfoSet().evaluationSummary into a local typed as EvaluationSummary. It then checks getReviewCount() > 0 and a non-empty getNewReviewCount() before setting hasSummary and hasList. The data classes in the baseframe main package are being renamed, which probably means the field's declared type is now EvaluateSummary. The old import would then break the build. The fix is a type-name swap: change the import and the local's declared type. The field name evaluationSummary and the getters it calls stay as they are. The view that holds evaluateData needs the same swap, and so do other modules, such as the cluster logic moving from ProductInfo to CommodityDetailInfo.

I am keeping this a rename only. I am not reworking the null and count checks, because behaviour should stay the same. I still need to confirm that EvaluateSummary really exposes getReviewCount, getNewReviewCount and getReviewList with the same return types. A successful compile plus the existing hasSummary/hasList cases is the main thing to pin down.